The screen utility class gives us sizes and metrics, but callers cannot tell whether the current activity's screen has a notch, or whether its status bar is showing. Layouts that need to avoid the cutout or the status bar area need both answers, asked per activity.

Right now the utility class only deals with display metrics and height calculations from a Context. Notch detection needs a window, not just a Context, so the new helpers take an Activity. For the notch I rely on the platform DisplayCutout API rather than vendor-specific checks. That API exists only from Android P, so I return false below that level and also for a null activity. The cutout comes from the decor view's getRootWindowInsets(), and that is null until the view is attached, so callers should ask after attachment. I treat null insets as "no notch" rather than throwing.

For the status bar I check whether FLAG_FULLSCREEN is absent from the window attributes. This ignores system-UI visibility flags and newer insets controllers, which is a known limit. Unlike hasNotch, it does not guard against null. Tests should pin down false before P, false before attach, and the result of the fullscreen flag.